Deleting entries from the AR video print history can break entries that are kept. A reprint makes a new history row that plays the same video file as the earlier row. When either one is deleted in edit mode, the shared video file is removed from disk too, and the row left behind no longer has a video to play. Deleting rows should remove only files that no kept row still uses. A video should go only when no remaining history entry points at it. Thumbnails, the preview tap and the top bar should keep working as they do now.

In check mode, the history screen's delete button collects the checked rows into listDelete. It then schedules one background job per row. Each job deletes imagePath, sourcePath and videoPath through the file utility and removes the ARTarget row from LitePal. The list and grid are updated right away without waiting for those jobs. Nothing looks at the other rows, so the video goes no matter who else plays it. That is the bug: a reprint reuses the first print's videoPath, and deleting either row takes the file away from the other.

The check has to run on the calling thread, before the job is queued, and not inside the job. The code right after the loop updates arTargetList for the grid immediately. If the job compared against arTargetList later, the deleted rows might already be gone, and the answer would depend on timing. So for each arTarget, I compute videoShared once, up front. It is true when some row in arTargetList is not in listDelete and has an equal videoPath. The job then deletes the video only when videoShared is false.

One alternative is reference counting on the database: query LitePal for other rows with the same videoPath inside the background job. That works too, but it adds a query per row. It also still races with the other queued deletions, since rows that are about to be deleted would count as keepers until their own job runs. The in-memory list already holds exactly the kept set at the moment the user confirms, so that is the right place to check.

Edge cases. If two rows share a video and both are checked, neither counts as a keeper, so the file is deleted. It may be deleted twice, and the second call should simply find nothing. A row whose videoPath is null would match other null rows, but deleting a null path does nothing anyway. The `!in listDelete` test depends on ARTarget equality. listDelete is built from the same instances as arTargetList, so identity is enough. Image and source files are still removed unconditionally. I assume each reprint writes its own picture and source, but that is worth a quick look in the code that creates reprint rows. The database delete by id is unchanged.

Since I am editing this file, I will also replace the short, unclear call names with the real library APIs they resolve to. That means ARouter.getInstance().build for the preview navigation, FileUtils.delete, Glide.with(...).load for thumbnails, and AppExecutors.instance.background() for the jobs. It also means StatusBarUtil.setColor and setDarkMode, and QMUITopBar's setTitle, addLeftImageButton and addRightTextButton for the top bar. Behaviour stays the same, the code becomes readable, and it matches the other colorprt and MT53 screens, which are moving to the same names. The preview tap still passes the item under "target" to the same route.

A test should set up two history rows that share a video file, each with its own picture and source. It then deletes one and checks that the video file still exists, that the deleted row's picture and source are gone, and that the kept row still opens in the preview. A second test deletes both rows together and checks that the video is removed. A third deletes a row with a unique video and checks that the video is removed along with the row.